Several places in the app pass resources to Android by bare integer literals instead of named references. In the settings code these are the app-name string used as the log tag and a resource whose package name gets looked up. The numbers say nothing to a reader, and they silently point at the wrong resource once the resource table is regenerated. Every such lookup should refer to its resource by name, with behaviour otherwise unchanged.

In `AppSettings`, one constructor branch calls `resources.getResourcePackageName(2131951850)` and keeps the result in `secondary`. The asset-copy path calls `context.getString(2131951673)` twice to get the log tag: once when it overrides the destination file, and once when the file already exists and is left alone. These ids only hold for one particular build of the generated resource table. If a resource is added or removed, they can resolve to a different entry or to nothing at all, and nothing warns about it.

The fix is to import `org.linphone.R` and write `R.string.linphone_app_name` for the tag and `R.string.common_google_play_services_unknown_issue` for the package-name lookup. I can't rename or restructure anything here, since the call sites need to behave exactly as before. Call history, call logs, the dispatch and switch lambdas, and other files get the same treatment for strings, drawables, layouts and nav ids. I still need to confirm that each name matches the id it replaces. The package-name lookup only needs some resource from the app's own package, and I should check that the chosen string really lives there. A test should assert that `secondary` equals the app's package name and that the log tag equals the app-name string.